Several provider classes, including Solaris_UserHomeDirectory, cast values to the types they already have, such as a CIMProperty cast to CIMProperty. These redundant casts clutter the code and draw compiler and lint warnings. They should be cleaned up without changing behaviour.

In Solaris_UserHomeDirectory, three helper methods read a property from a CIMInstance. Each stores the result of cip.getProperty(propName) in a local declared as CIMProperty. It then casts that same local back to CIMProperty before calling getValue(). The cast does nothing at compile time or at run time, because the variable already has that static type. So I drop it and call getValue() on tmpProp directly. The null check on tmpProp and the later casts of tmpVal.getValue() to String or Vector stay as they are. Those casts narrow from a general type and are still needed.

The same cleanup goes across the other providers and clients. Redundant casts on getValue(), getProperty() and doAssociatorNames results, and on already-typed varbinds and arrays, all go. I keep casts that still narrow, such as elementAt() results. No test should see any difference, so it is enough that the build compiles and the existing tests pass.